The error-message text variables in the login screen's binding code have names that are hard to read. Some are built from the whole source expression and cut off mid-word, such as `loginBRPasswordValidMessageTvErrorPasswo`. Others run to well over a hundred characters. This makes the code hard to review and hard to step through in a debugger, and it is unclear which view each value feeds. The password, verification-code and mobile-number error texts should have short names that say which view and property they set. This should match how the other screens' bindings are being named. Runtime behaviour must not change.

In `executeBindings` of the login binding, three locals hold the resolved error strings. One is for `tvErrorPassword`, one for `tvErrorVerificationCode` and one for `tvErrorMobileNumber`. Each starts as null. When its dirty-flag mask matches, it is assigned a ternary. The ternary picks a specific resource (`sentence_invalid_password`, `sentence_invalid_verification_code` or `sentence_invalid_mobile_number`) when the matching `...ValidMessage` flag is true. Otherwise it picks `sentence_invalid_required`. Later each string is passed to `TextViewBindingAdapter.setText` under masks 0x4041, 0x4401 and 0x4009. The logic is fine; only the names are the problem.

The names try to describe the source expression and then get cut off. That leaves fragments like `TvErrorVer` and `TvErrorPasswo`. The mobile-number one strings together `androidString...` and the whole ternary before it too breaks off. A reader has to reverse-engineer what each one is for. The `// read ...` comments already describe the source expression, so the name does not need to repeat it.

I will name each local after its target: `tvErrorPasswordText`, `tvErrorVerificationCodeText` and `tvErrorMobileNumberText`. I considered shorter source-based names such as `loginBRPasswordValidMessageText`. I rejected them because the value is not the flag but the string chosen from it. Naming by the view and attribute also says exactly where the value ends up. It matches the other bindings being tidied alongside this one. The create-wallet binding uses `tvErrorMobileNumberText`, and the set-up-password and reset-trade-password bindings use `tvErrorPasswordText` and `tvErrorPasswordConfirmText`. The same view ids then read the same across screens. In this file I limit the change to the three text locals. The visibility locals such as `loginBRPasswordValidViewVISIBLEViewINVISIBLE` keep their names for now. They are readable, just verbose, and probably deserve the same treatment later.

Each rename has to touch three places: the declaration near the top of the method, the assignment inside its dirty-flag block, and the `setText` call. Missing one would leave a dangling reference and fail to compile, which is at least loud. I also need to confirm that the new names do not clash with anything else in scope. The views are referenced as `this.tvErrorPassword` and so on, and the `Text` suffix keeps the locals distinct from those view fields. Still, I should check that no other local or field in the class already uses these names. The masks, the null initial values and the resource ids all stay as they are. So the case where no matching flag is set, and the local stays null, behaves exactly as before. The `// read` comments above each assignment stay accurate and remain unchanged.

I should also look at anything else in the project that refers to these locals by name. That includes debugging notes, lint suppressions and the other bindings still to be converted. The goal is for the naming to stay consistent rather than only this file being updated.

For tests, the point is that behaviour is unchanged. A binding test should set `loginBR` with each `...ValidMessage` flag true and then false. It should assert that `tvErrorPassword`, `tvErrorVerificationCode` and `tvErrorMobileNumber` show the specific message and the required-field message respectively. It should also check that the visibility updates still occur.